Two fields used by the board's move handling have misleading names. The flag that lets the next swap skip the normal rules reads like a debug switch, and the per-level count of five-in-a-row matches reads like an animation delay. Rename both to say what they actually hold, with no change in game behaviour.

Today, when GameBoard.debugMode is set, the second pick is stored directly in picked[1] and does not go through the normal path. If that swap then makes no match, it still counts as moved and the flag is cleared, so the pair is not swapped back. That is a one-shot free swap, not a debug mode, so I'll call it freeSwap. In the five-line branch, world.animDelay is incremented on every five-line match, next to playerFiveLines, which only counts turn 0. So it is really a per-level five-line counter, and levelFiveLines fits. This follows the same clean-up of misleading names that is going on across GameBoard, GameScreen and the tests.

This is purely a rename. Every other place that reads or writes these two fields has to be updated too: wherever freeSwap gets set, probably a paid power-up, and wherever the level's five-line count is shown or reset. Some tests reach fields by name through reflection, as PlayJobsTest does, so any string like "debugMode" or "animDelay" will break quietly and needs a search. Tests should still show two things. A no-match swap is accepted exactly once while the flag is set. A five-line match raises levelFiveLines for either player's turn.